In the exam question editor, changing a question's type does not reliably show the counts that are already stored. When I switch a question to matching, its stored responses are still there, but the count spinner does not show how many there are. That makes the editor look out of step with the data, and an author may "fix" a count that was never wrong. After switching type (including a round trip through fill in the blank and back), the options and matching counts should stay as stored, and their spinners should show those stored values.

Today `MatchingCountView` reads the stored value from `item.matchingOptionsCount()` into `matchingCount`. It then calls `refresh()` and attaches `ItemSelectListener(4, this)` to `countSpinner`. Only after that does it call `countSpinner.setAdapter(arrayAdapter)`. `refresh()` probably pushes `matchingCount` into the spinner's selection. At that point the spinner has no adapter, so there is nothing to select. When the adapter arrives, the spinner probably falls back to its first entry. The stored count is intact, but the view shows something else. Because the listener is attached before the adapter, that fallback selection may also reach the listener and write back a count the author never chose. I need to check what `ItemSelectListener` does with its first callback.

The smallest fix is to set the adapter before `refresh()` runs. That way the selection lands on a populated spinner, and the listener is then attached last. I could call `refresh()` a second time after `setAdapter`, but that leaves the wrong order in place and does redundant work. I also want to compare `OptionsCountSpinner`, because single choice has the same kind of count spinner. If it already sets its adapter first, it needs no change, but the test should still cover it.

The edge case I care about is the type round trip. The user goes from single choice to fill in the blank and back. The four choice options must survive, and the options spinner must show four. Then the user switches to matching, and its four stored responses must show as four. Type changes rebuild the editor rows, so each check has to look up the current row view afresh, not hold an old one.

The test starts `EditExamActivity` and opens the question editor through the last cell's `progressButton` in the first section grid. It then launches `EditExamQuestionActivity` with the captured intent. It drives `QuestionTypeSpinnerView.questionTypeSpinner` to positions 2, 0 and 4, which map to question types 3, 1 and 5. After each switch it waits for the edit item's type. It checks that `choiceOptionsCount()` and `matchingOptionsCount()` are both 4, and that each count spinner's `getSelectedItem()` is 4. A small helper scans `itemEditor.views` for the first view of a given class and returns null if there is none, so the waits can poll until the new row exists.